On the integral screen, the grid of engaged students breaks when some entries have no student name. Those entries are skipped, but the layout still counts them, so rows come out short or a view can be placed into a row that doesn't exist. Also, picking a category with no amount leaves the previous points text visible. Rows should hold three named students each, and the points field should clear.

In initData, I loop over engagedData and build a view only when StringTool.isNotNull(studentName) holds. To decide row placement I use the raw loop index: i % 3 == 0 starts a new horizontal LinearLayout, and otherwise I fetch addLay.getChildAt(i / 3). Because i also advances for skipped entries, the row index drifts away from the views actually added. A row can end up short, and getChildAt can return null, which crashes on addView. The fix is a separate counter that goes up only after a view is placed, and I use it for both the modulo and the division. Filtering engagedData first would also work, but a counter is the smallest change and leaves the loop alone.

In onItemSelected, pointText is set only when the branch with bean.cateMoney applies. Otherwise the old value stays. An else that sets empty text fixes that. Tests should cover nameless entries at the start, in the middle and at the end, checking three per row and no crash. They should also check that switching to a category without money clears pointText.